The swap detail collector builds its own coroutine and delegates to a separate wrapper object to handle each received swap record. The view model should own that handling, so the collector stays a thin hand-off. Emit must still return at once, and failures must still stay out of the flow's catch.

Right now `SwapDetailCollector.emit` logs the value. It then launches a new coroutine on `viewModel.viewModelScope` that runs `SwapDetailRecord(viewModel, value).invoke(this)`. Because of that, emit returns without waiting, and any failure inside the launched work never reaches the upstream catch. The comment above the call says exactly this. The problem is the indirection: the collector knows about scopes and an extra record class, while sibling collectors are moving the same kind of work into view-model methods.

I want the collector to call `viewModel.obtainSwapDetail2Emit(value)` directly. The `viewModelScope` and `launch` imports then go away. The catch is that the existing comment only stays true if that method launches its own coroutine on the view-model scope. If it suspends inline, emit would start blocking the flow, and exceptions would propagate out of collect instead of staying in a separate coroutine. So I still need to check that method's body.

I could keep the launch in the collector and only swap what runs inside it, as `EstimateGasCollector` does. I prefer moving the scope handling into the view model, so the collector carries no coroutine plumbing. A test should pin down two things. First, emit returns before the detail work finishes. Second, a failure in that work does not trigger the flow's catch handler.